PleaseWaitDialog, and several other dialogs across the app, size and configure their windows with bare numbers such as -1 whose meaning only explanatory comments reveal. This makes the code hard to read and easy to get wrong. The values should be written as the named Android constants, with no change in behaviour.

In PleaseWaitDialog, when the dialog and its window exist, the code takes the window's attributes and sets width and height to -1. A comment explains that -1 means MATCH_PARENT so the window fills the screen. It then applies the attributes and sets system UI visibility to 5126. The bare -1 depends on that comment. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to state the intent. Because the constant has the same value, runtime behaviour is unchanged.

The same pattern appears elsewhere. FreeBonusDialog sets both window dimensions to -1. MainActivity passes literals for gravity, the window flags and setLayout, and a string for the audio service. SurpriseDialogTask and SpinRewardCallback build ViewGroup.LayoutParams(-1, -1). I'm converting all of these together. I'm leaving 5126 alone for now, since naming its combined flags is a separate job. A test only needs to check that the dialog window still fills the screen in both directions.